The Pack screen does not survive being recreated, for example on rotation. Afterwards the pick, work order and organisation IDs are empty, so the screen can no longer load its data, and the package reference in the title bar never comes back. The same screen has several related faults. Counts and lists pile up when packages are reloaded. The wrong header's details are read. The wrong response is checked for an expired login. Special characters in credentials break sign-in, and errors on the background thread crash the screen. Rotating mid-pack should leave the screen showing the same package, with the same figures.

Today onCreate reads PickPK, WorkOrderID, PickNumber and OrgFk from the launching intent only when savedInstanceState is null. On recreation it restores only WorkOrderPK from "Pk Val" and leaves the other IDs null, so every later lookup and request is built from nulls. The intent is still attached to the recreated activity, so the simplest fix is to read the same extras in both branches. I will still prefer the saved "Pk Val" for the work order key, and fall back to the intent's "WorkOrderPK" when nothing was saved. That keeps any key changed at runtime while still covering a missing bundle entry.

Recreation reruns the loading paths, so I need to check what they assume. The offline path loops over the package headers and leaves PackageHeaderPK, WorkorderId and, probably, PackageRefNo holding the last header's values. The detail lookup then uses get(0)'s reference number instead. I will key it on PackageRefNo so the header and the detail agree, and I will correct the comment to match. If that cached read throws, for instance because nothing was cached under that key, the empty catch leaves the screen blank. I will fall back to fetchAllPickData(getInputData()) instead. I still need to check that this cannot loop back into the same cached path without end.

Reloading packages currently adds on top of the previous totals. Before rebuilding from getLstUIPackage(), I will reset RemainingQuan, the unpacked list, child volume and weight, the packed count, ParentPackageCount and both package lists. In the pick-line response, RemainingQty also needs zeroing before its loop. Otherwise a second load, which recreation now triggers, doubles the numbers. The pack-type search can fire before uomArrayList or stockUnitAdapter exist, so I will return early when either is null.

There are smaller faults along the same paths. The minutes offset calls getOffset(Calendar.ZONE_OFFSET), which passes a field constant as if it were a timestamp. Using System.currentTimeMillis() gives the real offset, including daylight saving. The consignee package branch tests pojoPickLineSummary's message for the authorization-denied text when it should test its own response. The insert result is dereferenced without a null check. The new package object never gets PackageHeaderPK set. In AllLogin the username and password are concatenated raw into a form body, so characters like '&' or '+' corrupt the request, and Uri.encode fixes that. In the login response handler, obj.get("Type") reads a key that only exists inside the Messages array. I will read the first element's Type instead. That toast and the INFO-03 dialog are raised from background work, so both go through runOnUiThread.

I considered restoring everything through onSaveInstanceState. But the IDs come from the intent and never change during the screen's life, so re-reading the extras is less code and cannot drift. Saving all the counters would also be pointless, because the data is fetched again anyway. That is why the resets matter more than persistence.

The test should open Pack from PackOrder the way a user does and wait until the title shows a "PAC" reference. It then recreates the activity and asserts that the title bar settles on the first header's PackageRefNo for OUT24000501. Robolectric needs the activity manager's running-task list to report this screen as the top activity, as a device would during rotation. Without that, some startup check may behave differently. Any code reached in onCreate that inspects running tasks still needs a look.